ImageLoader carries several alias methods (load, display, displayImage, displayAvatar), and DensityUtil has dpToPx beside dp2px. Screens call these interchangeably, so the same operation goes by different names. Collapse each to one canonical name and make every call site use it.

Today ImageLoader.load, display and displayImage are one-line wrappers that forward to loadImage, and displayAvatar forwards to loadAvatar. DensityUtil.dpToPx just returns dp2px. In the QR screen, the avatar goes through load, and the QR bitmap size is computed with dpToPx(213.0F) for both width and height. Since the wrappers only forward, switching the QR screen to loadImage and dp2px changes no behaviour. The code stays square at 213 dp and the avatar loads through the same Glide call. I keep the existing canonical names rather than inventing new ones, because loadImage and loadAvatar are what the wrappers already delegate to.

Deleting the aliases means every caller has to move first, or the build breaks. That covers MineFragment, UpLoadAvatar, MyMessageActivity, PatientDetailActivity and the chat holders, and possibly other code that still needs a look. A compile is the main check. The existing screen tests should still pass unchanged.